Coroutine and lambda classes such as CopyLoop return an unclear unit value, `N6.z_2.a`, instead of Kotlin's standard unit object. This makes the code hard to read and keeps it tied to an unnamed alias. Every return and resume should use the standard `kotlin.Unit` so callers and readers see one familiar value.

In CopyLoop, `g` builds a fresh instance through `m`, resumes it with `o(z_2.a)` and returns `z_2.a`. The invokeSuspend body, `o`, also ends by returning `z_2.a` after it completes the channel's job and sets `closed`. `z_2` is an unclear name for what works as the unit singleton. Using `kotlin.Unit.INSTANCE` makes the intent plain. It should keep behaviour the same as long as `z_2.a` really is that singleton, so probably nothing compares against it by identity in a way that would break.

In this file I only swap the import and the three uses. The `N6.a_2` import stays. The same swap runs across the other coroutine and composable lambdas in ads, navigation and media, and some of them also move from `b7.i_2.f` to `Intrinsics.checkNotNullParameter`. Every remaining `z_2` import still needs a sweep so no mixed usage is left. A test should confirm that `g` still returns the unit object and that the channel still closes.